The data binding implementation classes, starting with LayoutApprovalPendingBindingImpl, use the unclear short names `androidx.databinding.c` for the binding component and `ViewDataBinding.j_2` for the included-layouts type. The library's real names are wanted instead, so these classes compile against the standard data binding API and are easier to read.

LayoutApprovalPendingBindingImpl imports `androidx.databinding.c`. It types its `sIncludes` field as `ViewDataBinding.j_2`, with the field held at null, and both constructors take a `c` as the binding component. Those names are unclear, and they probably don't line up with what the data binding library exposes, which is `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll switch the import and the three type references to those. Nothing else changes: the `mapBindings` call with its slot count of 1, the root `mboundView0` LinearLayout, and the zero local-field count passed to super stay as they are.

I could leave the short names and add aliases somewhere, but Java has no type aliases. The clean fix is to reference the real types directly, the same way in every binding impl. ChildHashtagBindingImpl, CustomDprLoadingDataBindingImpl, FragmentIssuecategoryListBindingImpl and the others need the same edit. Some of them use fully qualified names rather than imports, so I'll keep each file's existing style. There's no runtime behaviour to test here. The check that matters is that the module compiles and each binding still inflates its layout with the same views.